Several public helpers in FileUtil, and the calls to them, carry a stray "2" suffix: downloadImage2, deleteCompressedImage2 and compressImage2. Their own log messages already name them without the suffix. The names should read cleanly so that callers, logs and code search agree. Behaviour must not change.

The three FileUtil methods keep their bodies, and each already logs under the plain name, such as "downloadImage()" and "compressImage()". Only the declared identifier has the "2". Nothing in the code explains the suffix. I drop it and keep every signature, parameter and return type. I rename rather than add a plainly named wrapper next to each old method, because a wrapper would leave two public names for one job. The early return in downloadImage, which reports false at once for an empty imgUrl or newPath, stays exactly as it is.

Every caller has to change in the same pass. That includes compressImage in BBSSendThreadActivity and BBSSendSaleActivity, and downloadImage in ImageBrowserActivity. Any caller of deleteCompressedImage2 still needs a search, and the compiler will flag any I miss. The same cleanup covers requestPermission2, findAll2, post2 and local methods like initImmersionBar2, including a comment that names refreshTitleState2. Since this is a pure rename, a successful build plus the existing behaviour tests for these methods are enough to pin it down.